Collection reads from the launcher's shared state are cluttered with explicit casts. Examples are elements taken from LauncherData.apps, shortcuts and folders, and lookups in KClassHolder.classNames. Each read is wrapped in a cast to AppEntry, FolderItem or String, and some files import a type only so the cast compiles. This makes the shortcut deletion, app lookup and Kotlin class-name code harder to read and easier to get wrong. The code should read these collections directly with their element types and drop imports that are no longer needed. Behaviour must stay exactly the same.

In this file, the shortcut deletion builds its key from an element of LauncherData.shortcuts and casts it to FolderItem first. findApp walks LauncherData.apps and casts every element to AppEntry four times per match. The Kotlin class-name code casts results from KClassHolder.classNames to String. The casts exist because these collections are probably typed as raw or Object-valued containers. Once their declarations carry element types (ArrayList<AppEntry> for apps, a FolderItem list for shortcuts, a String-valued map for classNames), every one of these casts is redundant.

I am removing the casts at the use sites and not adding a typed accessor helper. The generic declarations on LauncherData and KClassHolder already give the compiler what it needs, so a helper would only add indirection. Making these reads compile without casts depends on those declarations being generic. That work belongs to the other files in this same change, and I still need to check each declaration against the casts I drop. If shortcuts actually held some other type, the field access would still fail at runtime, just as the cast did. Dropping the AppEntry import here only compiles if nothing else in the file still refers to AppEntry, so I need to confirm that. FolderEntry and FolderItem stay imported, and FolderItem is still used in the cast on arrayList.

The same cleanup runs across the other call sites: DragHandler, LauncherTouchListener, LauncherTaskRunnable and WidgetLoader. LauncherTaskRunnable also loses an unused FolderEntry import and a redundant SideSheetBehavior cast. I am leaving odd leftovers alone, such as the bare getClass() calls, because they do not change behaviour. The key format also stays the same: the package name followed by "null".

Nothing should behave differently. A test should check that findApp still returns a holder with the matching icon and label for a known package. It should also check that deleting a shortcut still removes the stored row under the package name plus "null" key. Finally, it should check that a primitive array class still maps to its mapped name plus "Array", falling back to "kotlin.Array".